Click handlers across the app fetch list items with `adapter.getItem(position)` and then cast the result to the bean class that everyone already knows the adapter holds. In DataBankActivity this repeats the long `Entity1901.DataBean.PlatformResourceListBean` cast several times in one handler. These casts are noise and hide type mismatches until runtime. The wanted outcome is that callers get correctly typed items straight from the adapter, with the redundant casts gone.

Today the grid's item click handler in DataBankActivity calls `adapter.getItem(position)` three times, casting each result to `Entity1901.DataBean.PlatformResourceListBean` before reading `getType`, `getName` and `getPhotoUrl`. For type 3 it casts a fourth time to get the bean it passes to `manager.addTask`. The casts exist because `getItem` probably returns `Object`. If the adapter held something else, the code would only fail at runtime with a ClassCastException. The cleaner fix is to have the shared adapter base return its generic item type from `getItem`. That one change lets every caller drop its cast. Wrapping the cast in a local helper per activity would only move the noise around.

Once `getItem` is typed, I still need to confirm that the adapter used here is parameterised with `PlatformResourceListBean`. I also need to update the same pattern in DataFragment, CourseActivity, the homework, exam, live, consultant and course screens, and any others that still cast. Those that pass `position - 1` for pull-to-refresh headers keep that offset unchanged. Behaviour should not change. A test should check that clicking a type-3 item still queues a download whose name is the item's name plus "课件", using its photo URL.